The app-start test is flaky because it depends on test order. If an earlier test in the same run leaves a Google account signed in, the main menu shows Sign out instead of Play Games, and the start test fails. Each test should start from a known signed-out state. The tests should check what the user sees, not private wiring such as how view models are created.

Right now startShowsMainMenu builds MainActivity and assumes the menu's sign-in state is fresh. The fake GoogleSignIn keeps a signed-in account from earlier tests. The letter-board test signs out only at the end of one test body, so if an assertion fails first the sign-in leaks. Then the start test sees flagAnswerTwo visible, or a Sign out text, where it expects Play Games. I'll sign out at the start of this test, using the client from a plain Activity, before the real activity starts. I'll also move the letter-board sign-out into its @After tearDown so it runs even when a test fails.

The start test also checks that ViewModelProvider throws IllegalArgumentException for an unbound view model. That pins down how AppComponent's view-model map is wired, not how the app behaves. It will probably break as the wiring changes, so I'll remove it along with UnboundViewModel. The MainMenuTest check that reflects into accomplishmentsProvider is similar, and I'll cut it back to the visible sign-out state. In the letter-board tests, loose or recomputed score checks become fixed values (Score: 25, and a leaderboard total of 25). That way a scoring regression can't hide behind the same calculation as the code.